When a screen starts another through an intent sender with a negative request code, the test harness still treats it as waiting for a result and hands one back. The real system sends no result in that case. Such launches should expect no result, matching how plain negative-code starts already behave.

Today `requestOf` checks whether the started intent carries a negative request code. If a new intent sender request matches it, the method returns a `Request` built straight from `sent.requestCode`. That early return skips the `< 0` test the method applies on its normal path. So an intent sender launched with a negative code gets a `Request`, and the harness later hands a result to a screen that never asked for one. I could add a second negative check inside the branch, but I'd rather track a single `code` and let the sender's code replace the started one when it matches. Then the existing rule, null for negative and a `Request` otherwise, covers both paths in one place.

`lastSender` is still set before the check, so a matched sender with a negative code counts as used and is not matched again by a later start. A test should launch through an intent sender with a negative request code, finish the started screen with a result, and assert the caller gets nothing. A second test should confirm that a non-negative sender code still delivers its result under the sender's code.